Several local variable names in the colony pool cleanup and the master upload agents are misspelled ("tableTpye", "uploadJobRecordElelment", "critertiaEmelent", "uploadJobDBOjbect" and similar). They make the code harder to read, search and review. Please correct the spellings so the names say what they hold. Behaviour, log output meaning and the config lookups must stay exactly the same.

In the stale colony pool deletion loop, the table type from each PLT_DbColonyPool is held in a local called tableTpye. That local is used three times: in the colony config key, which is the colony ID joined with the table type; in the "DEFAULT" plus table type key; and in the verbose log line. Renaming it to tableType is purely lexical. It is method-local, so nothing outside this loop depends on the name. The string values, the lookups through getColonyConfigParams and the equalsIgnoreCase comparison that decides deletion all stay as they are. The log message text is built the same way, so the output is unchanged.

I'm sweeping the same class of typo across the related agents so the cleanup is consistent rather than piecemeal. That covers the upload job element, the criteria element and the DB object locals in the runner and scheduler agents. One of those names is a parameter of processUploadJobRecord, but the method is private, so callers are unaffected. Every use has to change together, or compilation fails, which is really the only risk here. The compiler catches a missed reference, so no new test is needed beyond confirming that the build passes and existing tests still run. A quick grep for the old spellings will confirm nothing is left behind in the remaining files.